The fixed-point division routine in FixedMath is hard to read because its locals are named b, n3 and n4. A reader cannot tell the sign flag, the working precision and the result apart. They should get descriptive names, and the routine's behavior must not change.

The division path first handles a divisor with no fractional bits as a plain integer divide. For the general case it records whether exactly one operand is negative, in a flag called b, and takes absolute values. It then shifts both operands right while the larger one would overflow when shifted by the working precision n3, lowering n3 each time. It divides and shifts the result back up by FRAC_BITS minus n3 to form n4, then reapplies the sign. Nothing about this is wrong, but the one-letter names hide the meaning. I'm renaming b to negative, n3 to precision and n4 to quotient.

This is a pure rename. The expressions, shift amounts and loop bound stay exactly as they are. The existing mixed-sign and large-operand behavior must be unchanged. A quick check of a positive/negative pair and of operands large enough to enter the loop against prior results would pin that down.